The advert contract's Model methods return f_2, a type from package c.a whose meaning is unclear and which no other code can use in a readable way. They should return RxJava's Flowable, so presenters and models can use standard reactive handling and the contracts read clearly.

Today AdvertContract.Model declares submitAdvert, fetchAdvertDetail and cancelAdvert, each returning f_2 wrapping a ResponseData payload. The payload is a String for submit and cancel, and AdvertDetailData for detail. Because the return type is f_2, every implementation and caller depends on that unclear type. The fix is to change only the return type to io.reactivex.Flowable. The parameter lists, the ResponseData generics and the doc comments stay exactly as they are, so callers need no argument changes.

I choose Flowable rather than Observable or Single because AdvertModel hands back whatever the api service returns. That service probably declares Flowable too, and I still need to confirm it. The same change has to land together in AdvertModel, whose service calls and okhttp request-body code must line up with the service's real method names. It also has to land in the other contracts, such as Home, AddressList and ProductList, or the project will not compile. A test should pin down that each model method returns a Flowable that emits the service's ResponseData unchanged.